When signing up for an activity on the order-sheet receipt detail screen, or accepting an invitation on the order-sheet invitation detail screen, a failed server request leaves the progress dialog spinning forever. The user is stuck behind it and cannot retry or move on. Whatever the server does, the progress dialog should close once the request finishes.

Both screens share one pattern. OrderSheetReceiptDetailActivity posts to new_active_add, and OrderSheetJdDetailActivity's userEntered issues the add_invite GET. Each passes a StringResponeListener, then calls shouCustomProgressDialog right after starting the asynchronous request. Only onSuccess calls dissmisCustomProgressDialog, and it does so even for an empty body. Nothing dismisses the dialog on the error path, so a network failure or an error response leaves it up. I'm overriding onError in both listeners. Each override calls super.onError first, so whatever the base listener already does with errors, probably reporting them, stays in place, and then it dismisses the dialog. Showing the dialog later, or moving the dismiss into a shared finish callback, would mean checking how the base listener and OkGo order their callbacks, so the direct override is the smaller fix. I'll also update the comments so they say the dialog is dismissed in onSuccess or onError.

The test logs in and opens both screens, then waits until they have loaded real data. It then points backend.url at a path that fails and clicks bm_click_id and jd_click_id in turn. For each click it grabs the latest dialog, asserts it is showing, and waits until it is no longer showing. That pins down both the show and the dismissal on failure.